The local wallpaper detail screen still loads its preview through an image loader whose class and method names (am, a(...)) are unreadable single letters. It also calls wallpaper-module helpers by older names. The other detail screens are moving to Picasso's public API (with, load, into) and to the renamed setter and refresh helpers. This screen should do the same, so the module builds consistently and stays readable. Nothing the user sees should change: the preview still loads with its progress indicator, "save and apply" after editing still applies the wallpaper, and the local list still refreshes.

Right now LocalPaperDetailActivity holds an `am` built with `am.a(this)`. loadPreview calls `imageLoader.a(new File(imagePath)).a(imageView, new PreviewLoadListener(...))`. I can't tell what those names mean from the call sites alone. cancelLineRequest applies the wallpaper through `new PaperSetter(context, paperType).apply(imagePath)`. After a crop, the result handler calls `LocalPaperFragment.refresh(...)`.

PaperDetailActivity is already switching to `Picasso.with(this)` with load/placeholder/into. The new DeleteConfirmListener calls `LocalPaperFragment.sendUpdateBroadcast` and takes a LocalPaperDetailActivity, reading its `imagePath` field directly. So this file needs four changes. The field type becomes Picasso, created with `Picasso.with(this)`. The preview loads with `load(File).into(imageView, callback)`. Applying the wallpaper goes through `WallpaperSetter` from the util package. The refresh call becomes `sendUpdateBroadcast`. I'm only swapping names, not adding a placeholder or changing behavior, because this screen previously set none.

A few things can break quietly. PreviewLoadListener must now implement Picasso's Callback, or the `into` overload won't compile. That class needs a look. `imagePath` has to stay package-visible, because the delete listener reads it. The crop path reassigns imagePath and calls loadPreview again. Picasso may serve the cached bitmap for the same file path, so it's worth checking that the cropped image actually shows. The `code == 123` branch must still call cancelLineRequest. A test or manual check should cover three things: the preview loads from a local file and hides the progress view through the callback; "save and apply" sets the wallpaper for the given paperType; and the local list refreshes after a crop.